ControlPointsSetter still takes its control points as WeightedPoint, but splines now store Face3 control points throughout. Callers holding Face3 points cannot hand them over directly. The setter should accept Face3 so it matches the spline's storage and the rest of the spline code.

Right now ControlPointsSetter holds a WeightedPoint array and, when run, builds a fresh ArrayList of Face3 on the spline by wrapping each WeightedPoint in new Face3(p). The spline already stores Face3, and BSplineCurve and the MText spline path work in Face3 too. So WeightedPoint is now only an input type that gets converted at the boundary. I want the field, the constructor parameter and the loop variable all typed as Face3, and the WeightedPoint import dropped.

I keep the per-point copy through new Face3(p) rather than adding the caller's objects directly. The comment promises the spline never shares point objects with the caller's array, and that matters more once both sides use the same type. This probably relies on Face3 having a copy constructor, which needs a look. Every call site that builds this setter with WeightedPoint has to change as well. A test should check that after run() the spline's list has the same length and values as the input, and that the elements are different instances from the caller's points.